When a new work session is started from the visit hub, it probably lacks the visit's scheduled start and end. The check that warns when clocking in on a day other than the visit's, and the clock-out reminder, need those times to work.

When no session is open, getCurrentWorkSession builds an ACWorkSession from the client, service and visit ids. It then applies the cached user config and, if the client and service are loaded, calls setClientLocation. That path probably gives the session only the location and never the visit's scheduled start and end. The day check and the clock-out reminder read those times, so they have nothing to work with. I will use the ACWorkSession constructor that takes the client, service, visit and config objects directly when client and service are non-null, and comment why. I will keep the id-based construction with setConfig as the fallback when either is missing. Adding another setter after construction would repeat the same partial setup. I still need to confirm that this constructor also sets the client location, as setClientLocation did, and that it accepts a null visit.

A UI test should pin down that clocking in now runs the day check. Robolectric's framework clock sits in 1970, so the "Not today" prompt appears, and the schedule test must answer "Yes" before it reaches the location warnings.